After the app restarts, a previously signed-up account is not signed in to the backend again: the stored user is forgotten by the auth layer until the user signs up anew. A restarted app should sign in with the stored account automatically, once its key is available (after the PIN is entered, if one was set).

Today `CityExport` builds `auth` as a plain `AuthRepository(api)` with nothing telling it who the stored user is. Sign-up probably hands the credentials over at the moment the account is confirmed. That works for the running session, but it is lost when the process restarts. The persisted user id lives in `SettingsState.userId`, and the key appears in `SettingsUtils.cachedKey` once unlocked. I could push credentials into the repository from the unlock path, but that scatters the responsibility. Instead I give the repository a `credentialsProvider` lambda that it can call whenever it needs them. The lambda reads the current state at call time, so it stays correct after unlocking, a change of account, or a restart.

The lambda returns null in two cases: when no key is cached yet (still locked behind the PIN) or when `userId` is not above 0. Otherwise it returns the user id as a string paired with the key decoded as a String. How `AuthRepository` uses the provider, and when it calls it, still needs a look. A test should cover restarting after a sign-up with a PIN. A wrong PIN must keep the pad up with the error shown. The correct PIN must reach the home tab with navigation visible.